The text cursor colour is backwards for the two theme modes, so the cursor nearly disappears against the background and is hard to find while editing. In each mode the cursor should contrast with the background, so users can always see where they are typing.

Today `cursorColor()` in `ThemePalette` returns black (0, 0, 0) when `themeMode` is 0 and white (255, 255, 255) for every other mode. That is the wrong way round. The cursor ends up the same tone as the surface it sits on instead of standing out against it. The simplest fix is to swap the two branches: white for mode 0, black for the default branch. I considered deriving the cursor from some background colour in the palette. But neighbouring getters such as `listItemColor()` and `getProgressColor()` hard-code their values per mode in a switch, so matching that pattern keeps the class consistent and keeps the change small.

Because the switch has only `case 0` and `default`, any mode value other than 0, including values beyond 1, will now get black. The non-zero modes therefore all behave the same, as they do now. I still need to check whether any caller inverts or overrides the cursor colour to work around the old values, since that would flip it back. A test should call `cursorColor()` with `themeMode` 0 and expect white, and with a non-zero mode and expect black.